The Nightwing New 52 model still picks its eye overlay through the old ability classes in the legends abilities package. Those classes are being renamed project-wide to `Stat` and `StatHelper`, so this model must move to the new names to keep compiling and keep its eye glow working.

Today `ModelNightwingNew52` imports `Ability` and `AbilityHelper`. For a player wearing the Nightwing New 52 suit with `capeMovement` true, it calls `AbilityHelper.isAbilityActive` to choose blue eyes for `detectiveMode`, or else white eyes for `nightVision`. The holder of those constants and the helper are being renamed to `Stat` and `StatHelper` in `com.ralnonia.legends.abilities`. The other character models, including the Robins, Batmans and `ModelNightwingSMU`, are switching the same way, so this file has to follow.

I'll make it a pure rename. I keep the method name `isAbilityActive` and the constant names, and I leave the branch order alone, so `detectiveMode` still wins when both are active and nothing is drawn when neither is. I should probably grep for any leftover `Ability`/`AbilityHelper` references elsewhere. A check should confirm the eye colours still toggle as before.